Two test classes that share the database test base each keep their own private helper for asserting that a call fails with a given message id. The copies have drifted: they check different exception types and pick the message-bearing exception differently. I want one shared assertion so every DAO test judges error messages the same way.

In AbstractDaoTest, assertMessage currently expects a RuntimeException. It reads the message from the thrown exception if that exception is a RuntimeExceptionWithMessageId, and from its cause otherwise. ControllerOfSqlMacroTest has the same helper, but it expects any Exception and keys on BizLogicAppException. Both classes extend DbTestBase, so the helper belongs there once. I'll make it protected static with the same signature. That way the existing assertMessage calls in both classes compile unchanged and don't need rewriting. I can then delete the private copies and the imports they no longer use: RuntimeExceptionWithMessageId and Executable here, and assertThrows and Executable in the macro test.

A shared helper can't hard-code either exception type. So it expects Exception and uses the cause when one exists, falling back to the thrown exception otherwise. This has two side effects. First, the AbstractDaoTest cases lose the narrower check that the exception is a RuntimeException. Second, a message-id exception that carries its own cause would now be judged by the cause's message. That second case still needs a look at how those exceptions are constructed. The current assertMessage tests in both classes should keep passing and confirm the message-id prefix for both wrapped and direct throws.